IntersectionCacheCalculatorTest leaves rows behind. Running the tool fills the default relation tables when they start out empty. It also records CHANGE_REASON rows for the test administrator (user key 9012). None of this is cleaned up afterwards. Later tests, or a second run, then start from a different database state. The test should leave the database as it found it.

Today the @Before method creates the administrator and deletes this job's BATCH_JOB_HISTORY rows. The @After method deletes the specific management-org and intersection rows, the job history, and the ORAUSER_L row. What it misses is the side effects of the tool itself. When the default relation tables are empty, something the tool runs (probably the dimensionality update) fills them. The tool also writes CHANGE_REASON rows under USER_RK 9012. These rows pile up between runs and change what other tests see. I can't just wipe the relation tables in @After, because in a populated database they hold real rows. So before the test I record which of ToolRun.RELATION_TABLES are empty, and afterwards I empty only those. The sibling tests use the same helpers in ToolRun, emptyOf and empty.

Order matters in teardown. CHANGE_REASON rows have to go before the ORAUSER_L row they point to, and probably after the relation rows. A test should confirm that running it twice leaves the table counts unchanged. It should also confirm that relation tables which held data beforehand are left alone.